The intent helper that passes the consent screen orientation still expects the old `ConsentOptions.ScreenOrientation` type. Callers such as the privacy settings screen now hold the controller's screen orientation value, so a fixed orientation chosen through the consent controller needs to reach the consent activity.

Right now `putConsentScreenOrientation` accepts a `ConsentOptions.ScreenOrientation`. When that value is a `Fixed` instance, it writes its `orientation` into the intent under "EXTRA_CONSENT_SCREEN_ORIENTATION". Otherwise it leaves the intent alone. The orientation model appears to have moved to `gdpr.controller.ScreenOrientation`, where the fixed case is `DefinedOrientation` and carries `activityOrientation`. `ConsentController.screenOrientation` is probably of that type, so the old signature no longer matches what callers pass. I could convert between the two types at each call site, but keeping two parallel models invites drift. I'd rather retype the helper to the controller type directly.

The behaviour should stay the same. Only the defined case writes the extra, and any other variant adds nothing, so the receiving activity keeps its default. The extra key stays unchanged. Other call sites and the reading side still need a look to confirm they use the new type. The privacy settings activity's `OpenDataShareAction` passed to `runOnMainThread` also needs a cast to `Function0<Unit>`. A test should check that a `DefinedOrientation` puts its `activityOrientation` under that key, and that any other variant leaves the extra absent.